The method that fills a rectangle with a superpower's colour, drawSuperpowerColorRect in LCURenderHelper, is hard to read because of its local variable names. The temporary used to reorder the corner coordinates has a meaningless name, i1. The buffer obtained from the tessellator is called worldrenderer, although it is a BufferBuilder. Please give these locals names that say what they hold, so the method reads plainly to the next person who touches it. Rendering must not change in any way: same corners, same colour, same GL state.

Today drawSuperpowerColorRect takes four edge coordinates in any order. It uses the temporary i1 to swap left with right when left < right, and top with bottom when top < bottom, which leaves left >= right and top >= bottom. It then fetches the tessellator's buffer into a local named worldrenderer and sets up blending with texturing off. It applies the superpower player renderer's colour, emits a quad of four vertices at z 0, draws, and restores texturing and blending. The only problem is naming. i1 says nothing about its job, and worldrenderer describes a different class than the BufferBuilder it actually is.

I'm renaming i1 to swap and worldrenderer to bufferbuilder, and that is all. Both are method locals, so nothing outside the method can refer to them. I'm deliberately leaving the comparison directions, vertex order, GL calls and blend arguments alone, even though the swap direction might look surprising. A pure rename is easy to verify, and mixing a behaviour change into it would hide the change.

Other files are changing alongside this one. Any similar helpers there probably deserve the same naming treatment, but that needs checking rather than assuming. There is no new behaviour to test. Existing rendering should simply look identical. If a test exists for the corner reordering, it should still confirm that reversed inputs produce the same quad as ordered ones.